When saving a patient's problems to the CM database fails partway through, the error log and the returned error list can name the wrong problem. This happens once the list is larger than one database batch and the failure is in a later batch: the reported code and lowTime belong to an entry near the start of the list, not the one that failed. Operators use these messages to find and fix bad diagnosis records, so each message must name the problem that actually failed. Lists that fit in a single batch should be reported as they are today.

In saveProblemsInCM, a failed batch is handled by unwrapping the BatchUpdateException and walking its getUpdateCounts(). Each entry equal to -3 (Statement.EXECUTE_FAILED) is reported by looking up problemList.get(index), with the same index used in the counts array. That only works if the counts cover the whole list from position zero. The statements are probably sent in chunks sized by getDbBatchSize(). If so, a failing chunk reports counts relative to its own first statement, and a failure in the second or later chunk maps onto the wrong problem. If the counts array is longer than what is left of the list, get() could also throw from inside the error handler.

I need to know which chunk was executing when the exception happened. The handler cannot tell this from the exception alone. The setter callback, however, runs once for each statement it fills, and I can count those calls. A final one-element int array declared before the call is the smallest way to do that, because the anonymous setter cannot assign a plain local. When an error occurs, I take the last statement set, setCount[0] - 1, and round it down to a multiple of getDbBatchSize(). That gives the list position where the failing chunk starts. I then add it to every index before calling problemList.get(). I prefer this to using the loop index or the count alone, because those only agree with list positions for the first chunk.

Edge cases. If the exception occurs before any statement is set, the count is zero and the offset stays zero, which matches today's behaviour. A list that fits in one chunk also gets an offset of zero, so nothing changes for it. The approach assumes statements are set one chunk at a time, so the last one set belongs to the failing chunk, and that getDbBatchSize() matches the real chunk size. Both need checking against BaseDAO and the JDBC setup. The comment beside the -3 check should say that positions are relative to the failing chunk.

A test should save a list larger than one batch with a failing entry in the second chunk. It should check that the logged and errorList text names that entry's code and lowTime. A second case, with the failure in a single-chunk list, should confirm that the reporting is unchanged.